The return-car edit listener still calls the activity's old order-time method and posts to the old edit handler. It should apply the server time through the activity's current time-check method and deliver results to its submit handler. The point is that order edits keep reaching the right place after the activity API renaming.

Today ReturnCarEditListener logs the status code and, on 200, hands resultData.time to updateOrderTime. It then posts message 0 with errorMsg to editHandler. Any other status posts message 1 to editHandler. The activity's time check and handlers are being renamed across the edit listeners. The goto-park listener already moves to checkSystemTime and submitHandler, so this one has to follow. Otherwise it will not compile against the activity, or it will drive the wrong handler. I keep the order on success: the time check runs before the message is posted, as the comment says. I also keep the early return and the 0/1 codes. I take the names straight from the sibling listeners instead of adding a wrapper, because the activity is the single source for them.

Other listeners get the same change, some with a different handler name (handler8, arrivalHandler, confirmHandler). Those names probably need checking against their activities. A test should pin two things. On 200, checkSystemTime receives the server time and submitHandler gets what=0 with errorMsg. On any other status, submitHandler gets what=1 and the time is not touched.